Uploaded files bound to byte[] fields can end up with another request's bytes. Every data binder receives one shared multipart-to-byte[] editor, so concurrent requests interfere with each other. Each binding should get only its own upload's contents.

Right now DefaultByteArrayBindingListener keeps a single ByteArrayMultipartFileEditor in a field. On every RegisteringCustomEditorEvent it registers that same instance for byte[].class. A property editor is stateful: it holds the value it has just converted until the binder reads it back. When two requests bind at the same moment, one can overwrite the editor's value before the other reads it, and the second request receives the first's bytes. The field's own comment says the editor is shared by every binder, and that sharing is the root of the problem.

The fix is to create a fresh ByteArrayMultipartFileEditor inside onApplicationEvent and drop the field. I don't need a copy here because this editor has no configuration to carry over. DefaultDateBindingListener is different: its setters configure formats, so it has to hand each binder a copy of its configured dateEditor. Other listeners that register shared editors probably need the same treatment and still need a look. A test should fire two events and check that the editors registered are distinct instances.